In the question list, pull-to-refresh only gets switched back on during downward scrolls. After scrolling down and then back up to the first item, it stays off, so users cannot pull to refresh again. Re-enable it whenever the top item is fully visible, however the list reached the top.

The scroll listener in LoadMoreFragment works out isAtTop from findFirstCompletelyVisibleItemPosition() == 0 and passes that to swipeRefreshLayout.setEnabled. That call sits inside the dy > 0 branch, though, so it only runs on downward scrolls. A downward scroll turns refresh off, and the upward scroll back to position 0 never turns it on again. I'll move the isAtTop check and the setEnabled call above the dy check so they run on every scroll. The load-more logic stays gated on dy > 0, because only downward scrolls should fetch the next page.

Moving the check also means small upward nudges in the middle of the list keep refresh disabled, which is correct. In QuestionListTest I'll assert that swipeRefreshLayout is disabled after scrolling to the end. Then, after the last page has settled, I'll scroll a large negative amount back to the top and assert it is enabled again.